The update checker still uses the old logging helper, the old app-version lookup, the old version comparison helper and the old `Config` settings store. The shared library and the app's settings layer have moved to replacements, and other modules (push, service history, map) are being moved over too. This class needs the same move. Update checking must behave exactly as before: forced versus optional updates, the stored check-update flag, download reporting and logging. Otherwise the build breaks once the old classes are gone, or an old path and a new path could disagree on the stored flag.

Right now `checkUpdate` logs through `PLog.d` and reads the running version with `RuntimeUtil.getCurrentVersionName()`. It takes `minVersion` from `AppConfig` under the key "miniVersion", falling back to the current version. In `onUpdateReturned`, a status of 0 means an update exists. Outside the path that starts a download, the update is forced when `minVersion` is non-empty and `VersionComparator.isV1GTV2(minVersion, currentVersionName)` holds. In that case `Config.getInstance().setCheckUpdate(true)` is called and the listener gets `onHasUpdate(..., true, file)`. Otherwise the listener gets the non-forced call. Any other status calls `setCheckUpdate(false)` and `onNoUpdate()`. `OnDownloadEnd` repeats the same force check and builds a `File` from the path string.

The reason for the work is the migration, not a bug in this class. The library now provides `Logger`, `AppUtils` and `VersionUtils` in place of `PLog`, `RuntimeUtil` and `VersionComparator`. Settings that used to live in `com.taltelio.yunxiu.common.Config` move to `config2.UserSettings`. `PushManager`, `ServiceHistoryFragment` and `MapFragment` are getting the same treatment, so leaving this file on the old names would keep the old classes alive or stop the build.

I am keeping this a one-for-one substitution. The force check is duplicated between `onUpdateReturned` and `OnDownloadEnd`, and it is tempting to pull it into a helper while I'm here. I won't. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, and the comments already describe the two checks as deliberately repeating each other. The control flow, the fallback for "miniVersion", and the rule that the flag is set true only on the forced path all stay as they are.

The semantics I must verify rather than assume are these. First, `VersionUtils.isHigherVersion` has to be a strict greater-than, like `isV1GTV2`. With a missing "miniVersion", `minVersion` equals the current version, and that must never force an update. If the new method turned out to be greater-or-equal, every user would be forced. Second, `AppUtils.getVersionName()` has to return the same string format as the old lookup, or the comparison drifts. Third, `UserSettings.setCheckUpdate` should probably persist under the same preference key that `Config` used. Otherwise a flag written before an upgrade is lost, and any reader still on the old store would disagree. Whatever reads that flag at startup needs a look to make sure it moved as well.

Logging inside the anonymous listeners passes `this`, which is the listener instance, not `UpdateManager`. That was true with `PLog.d` and stays true with `Logger.debug`, so the log tags don't change. Beyond this file, I still need to search for remaining uses of `PLog`, `RuntimeUtil`, `VersionComparator` and `common.Config` across the project before the old classes can go.

A test should pin down the following:
- A greater "miniVersion" makes `onUpdateReturned` with status 0 report a forced update and set the flag to true.
- An equal or missing "miniVersion" reports a non-forced update and leaves the flag alone.
- A non-zero status clears the flag and calls `onNoUpdate`.
- `OnDownloadEnd` makes the same forced decision and passes a `File` built from the given path.
- The flag written through the new settings store is readable where the app later checks it.